Opening the selravo://CREATE link does not reach creation. The home screen starts with the CREATE link type, but then nothing happens, even when the handshake has the creation SDK on. A CREATE link that is not a campaign should open creation, just as a CREATE link with no extra data does. Users and marketing links that send people straight to creation currently land on home and stop there. A test should cover the full path from link to capture screen.

In DeepLinkHandler2, the CREATE route branches on whether the link carries uri_data. Without it, the route calls authenticatedActivity.openCreation(targetId). With it, the route checks whether the link is a campaign and handles campaign cases in nested branches. That campaign check has no fallback, so a non-campaign link with uri_data opens nothing. As I understand it, DeepLinkHandler and handleUri put the whole link into uri_data, so probably every real link takes the uri_data branch. That would make the plain selravo://CREATE link a dead end, which matches the symptom.

The smallest fix is an else on the campaign check that calls openCreation(targetId), the same call the no-uri_data path makes. I could stop storing the whole link in uri_data, but the campaign detection reads it and other routes may rely on it too, so that is riskier. Campaign links keep their current handling. A null or empty targetId reaches openCreation exactly as it does on the existing no-uri_data path, so that case gains no new behaviour.

The test in CameraStartActivityTest should run the real chain rather than hand-build the intent. It sends an ACTION_VIEW intent for selravo://CREATE into DeepLinkHandler and waits for the next started activity. It then asserts that DEEP_LINKING_TYPE is "CREATE" and sets a handshake with editorConfig.supportedEditor 4. Finally, it builds HomeGenericActivity from that intent and expects the next started component to be CAPTURE. This needs the Uri and DeepLinkHandler imports, and the home controller must be closed.